When the actionable history is refreshed while an earlier request is still in flight, that earlier request's late results, including its LOADING state, are posted to the new LiveData. The refreshed screen can then show stale or mixed timeline data. Each request's results should reach only the LiveData created for that request, so a refresh is never overwritten by an older response.

Today the callback passed to actionableHistoryRepository.getActionableHistory reads the actionableHistoryLiveData field when each result arrives. On a refresh the field is replaced with a fresh MutableLiveData. Any answer the older request delivers afterwards therefore goes through the field into the new instance, and observers of the refreshed data can see the old request's LOADING or success values. The existing comment even admits this. The fix is to capture the LiveData in a local val when it is created, assign that to the field, and have the callback post to the local. Each callback is then tied to its own request's LiveData. The old instance still gets the remainder of its own request's answers, and I'll update the comment to say so rather than claim it gets nothing further.

I am deliberately leaving defaultHistoryData set on every result, LOADING included. Its uninitialised-read behaviour also stays as it is. postValue still conflates rapid posts. A test should start a request, refresh before the first callback completes, and then deliver a result from the first callback. The refreshed LiveData must not receive that result, while the original one must.